In the circus answer class, the static setTotalCorrect refreshes only the letter A counter from CircusAnswerCheck.getNumberCorrectData(). The counters for B through Z keep whatever their own setVariables calls last wrote, so after a refresh they can disagree with A and with the current check result. I want one call to setTotalCorrect to bring every letter counter, A to Z, up to date from the answer check. The clown and magician answer classes need the same behaviour so all three stay consistent.

Right now setTotalCorrect assigns CircusAnswerCheck.getNumberCorrectData() to totalCorrectA and nothing else. Its doc comment states the limitation outright: B to Z are written only by their own setVariables methods. A caller that refreshes totals expecting the whole alphabet to reflect the latest check gets a stale mix, with A current and the other 25 holding earlier per-letter values. AnswersForClown and AnswersForMagician have the same one-letter setTotalCorrect.

The fix is to have setTotalCorrect assign the same value to all 26 counters and to rewrite the comment to match. The fields are separate named statics, so I will write 26 explicit assignments rather than refactor them into an array. An array would be tidier, but it would ripple into every setVariables and getter that touches these fields, which is more than this task needs. I will call getNumberCorrectData() once per letter to match the existing A line. If that method has side effects or can change between calls, one local variable would be the better choice, so that is worth a look. setVariables for each letter can still overwrite its own counter afterwards. That means call order still decides what a reader sees, and the magician class comment already points this out.

The same edit goes into AnswersForClown, and into AnswersForMagician with its totalCorrectLetterX naming, along with the comment near its field block. A test should set a known value behind getNumberCorrectData(), call setTotalCorrect, and check that all 26 counters hold that value, including Z, which is the easiest letter to miss. It should also check that a later setVariables for a single letter changes only that letter's counter.